The Javadoc on compareAttribute_XA and compareAttribute_XD in CDMInfoCompare, and in the sibling compare classes, says both-present values are compared with !=. That reads as a reference comparison. The documentation should describe the text comparison the code actually performs, so readers do not misjudge which values count as differences.

Both comments say presence comes from hasXA or hasXD, and that present values are compared with != on whatever the getter returns. In the sibling classes, the comparison bodies already use String.valueOf on each getter result and then equals. Two equal values held in different objects therefore match. I expect CDMInfoCompare's bodies to do the same, but I still need to confirm that before rewording. If they do, only the documentation is wrong, and I correct it rather than touch the logic.

I keep the presence wording as it is and change only the comparison clause, so it says values are compared by their text, String.valueOf of the getter result. The same stale wording appears across many compare classes, including inline comments about reference comparison, so they should all be updated together. Since behaviour does not change, a test is optional. If one is added, it should pin that distinct objects with equal text are not reported as a difference.